The city-change test only checks Shanghai. Nothing checks that Hangzhou works the same way once it is opened. Picking Hangzhou from the city dialog should replace the current ticket tab with the Hangzhou ticket screen. When the dialog opens again, Hangzhou's row should carry the plain city tip text, not the formatted one. Tapping a city that is not opened should just close the dialog and leave the Hangzhou tab in place. Without this coverage, a regression in Hangzhou switching or in the unopened-row path could ship unnoticed.

Right now dialogListsTheCitiesAndAnOpenedOneBecomesTheTicketTab opens only Shanghai through DataService.openConnectCity. It starts MainActivity, checks that the tab is NJTicketFragment, checks the Shanghai row's tips and the invisible top_up button, clicks the row and asserts ShangHaiTicketFragment. Hangzhou is never opened, so the dialog's handling of a second opened city and of rows that are not opened is untested.

I'll extend the same test instead of writing a new one, because the state it builds up (logged in, Shanghai already chosen) is exactly where switching a second time is interesting. I'll open Hangzhou next to Shanghai with CityCode.CityCodeHz before MainActivity starts. Then, after the Shanghai step, I'll open the dialog from layCityChange, click its third child, idle the main looper, and assert that the shown tab is HZTicketFragment. Reopening the dialog lets me check that the same row now shows the unformatted R.string.city_tips_txt. The Shanghai row used the formatted city_tips_txt_ with the city name, so this difference is what I want to pin down. For the unopened case I'll take the latest dialog from ShadowDialog, click the first child of its city_list RecyclerView, and assert two things: the dialog is no longer showing, and the tab is still HZTicketFragment. That child index depends on the list order, which I should confirm against the adapter.

The test needs an import for HZTicketFragment. Separately, BusGenOpenHangZhouPresenter is being changed to throw Exception("") instead of a bare Exception. That way onError's fallback ends in an empty toast, not one with a null message. I'll keep that in mind, but this test doesn't exercise it.